The message-update queries in DataBaseManager filter on fromType with bare numbers (4 for group interaction, 3 for interaction). These are hard to read and easy to get wrong. They should use the same named IMMessage values that the rest of the messaging code is moving to, so the meaning is clear and stays consistent.

Two update methods in DataBaseManager build an UpdateBuilder on the message DAO and filter with where().eq("fromType", …). They match on type, freeUse1 and freeUse2. One uses the literal 4 and the other uses 3. The same literals show up in IMMessageManager's notification switch, where 3 means an interaction and 4 a group interaction. Status and type numbers are also scattered through IMMessageConversation. Nothing is broken today, but the query's intent is opaque. If the encoding ever shifted, these queries would silently miss rows.

I am replacing 4 with IMMessage.FromTypeGroupInteraction and 3 with IMMessage.FromTypeInteraction. The other files make the same swap. I keep the string column names and the rest of the query exactly as they are. The constants have to hold the same values as the literals they replace, or the updates would stop matching stored rows. A test should confirm that those two constants still equal 4 and 3. It should also check that an update still reaches an existing interaction and group-interaction message.